The update check in personLimitToast keeps the message it builds in a local called `tx`, and the name says nothing about what the value is. This is part of a wider cleanup of unclear local names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In personLimitToast, when the latest versionCode is strictly greater than the passed version, the code builds a string from R.string.update and the latest versionName. It then shows that string in a long Toast and writes it into binding.versionText. Otherwise it shows R.string.latest_version in a short Toast. The local holding the message is named `tx`, which is cryptic. Calling it `text` says what it is: the update notice displayed to the user. Related helpers and activities are being cleaned up the same way, for example `msgs` becoming `result` and `mJob` becoming `countdownJob`.

This is a rename only. I leave the comparison, the non-null assertions and the Toast durations exactly as they are. The existing comment says the code throws if either version is null, and I am not fixing that here. The scope of `text` is local to the if branch, so no callers are affected. A test only needs to confirm that the message shown and written to versionText is unchanged.